The sensor settings and reboot screens still import the injection component and the base fragment from old, loose packages. Those packages are being retired. These screens should resolve their dependencies from the app's current DI component and base fragment, so that they keep building and injecting once the old packages are gone.

Right now AnalogChannelConfigurationFragment imports di.AppComponentImpl and fragments.BaseFragment. In onAttach it casts App.getAppComponent() to AppComponentImpl and calls inject(this) before it builds the activity-scoped SensorSettingsViewModel. The replacements are app.di.AppComponent2 and app.ui.base.BaseFragment. I will swap the imports and the cast, and leave the order of onAttach unchanged, because viewModelFactory must be injected before ViewModelProvider can use it.

The same edit has to land in several other classes: SensorSettingsFragment, the reboot screens, which also pick up the relocated RebootViewModel, the INC360 axis fragment, and the JalnoTia and laser-pointing screens. Some of these used base.BaseFragment rather than fragments.BaseFragment. I also still need to check that AppComponent2 declares an inject overload for this fragment, and that App.getAppComponent() really returns an instance of it. If it doesn't, the cast fails at runtime. A test should attach the fragment and assert that viewModelFactory is non-null and that the view model resolves.